In Candy, the helper that works out the midpoint and direction between two board cells puts its answer in a local called `iArr`. The name says nothing about what the array holds. Across the project, names should say what values mean, so that later readers can follow the connector logic without working backwards from how the values are used.

Today the method takes two cell positions and finds their centers with `cellCenterX` and `cellCenterY`. It fills a three-element array. Slot 0 and slot 1 hold the x and y midpoint, each worked out as a halved sum and cast to int. Slot 2 holds a direction code from 0 to 7, chosen by comparing the rows and columns. The array is named `iArr`, which only gives its type. I am renaming it to `result`, which states its role as the return value. Other classes are getting similar renames, such as `state` to `chainColor` and `overlapsRect` to `containsPoint`, so this fits that wider cleanup. I could also split the array into a small struct or named constants for the direction codes, but that would change the method's signature and its callers, so I am keeping the edit local.

Behaviour must not change. The branch order, the comparisons and every code value stay exactly as they are. That includes the inner branches: every case that reaches them has a matching comparison, so no gap leaves slot 2 at its default 0. Any existing test of the midpoint and direction output should keep passing unchanged.